The console tests in this class keep repeating the same setup. Every run-pane test builds a console, sets its output stream, unlocks it, points the view at it and inserts the program's output by hand. Every interactions-pane test that needs prior output does the same after creating the pane. One test about Up after a new line at the end of the history also replays the whole history setup of the test before it. I want that boilerplate gone so each test reads as its scenario, and the duplicate history test folded into the one it repeats, with the same behaviour still covered.

Right now several tests open with the same block. They call console(false), set a ByteArrayOutputStream as output, call setLocked(false), assign view to console.listeners[0], then turn a prompt string into a char array and call insertChars(out, out.length, 0). The interactions-pane tests that need output before typing call interactions(lines), set view, and insert "out\n" the same way. Only the stream and the output text differ from one test to the next. That hides what each test is really about: the prompt and the keys pressed.

I'll add a private runPane(sent, output) helper next to console and interactions. It does those five steps and returns the controller. Each test still creates its own stream, or passes a fresh one inline when it never reads it, as the Home test does. Tests that check what was sent can keep their reference. For the interactions pane I'll overload interactions(lines, output). It calls the existing one-argument version, then sets view and inserts the output. The existing helper keeps its lambda that collects lines, so nothing about how lines are handed on changes. I'm keeping the output text as a parameter rather than hardcoding "out\n". The run-pane tests use "ab\nName: ", "Name: " and "ab\n  > ", so a fixed string would not fit them.

The order of steps matters and must stay the same. view has to be set before insertChars, because the inserted output probably reaches the view through its listener. setOutput and setLocked(false) have to come before any typing, or the pane would not take input. The helpers keep that order, so each test behaves as before. The two places where view gets set inside a helper are worth a comment, since view is a field of the test class and the helpers change it.

The second part is upAfterALineTypedAtTheEndOfTheHistoryShowsThatLine. It types aa, bb and cc, recalls bb with Up twice and runs it, then goes down past the end of the history, types dd and checks that Up shows dd. The test just before it already builds exactly that history and asserts lines equals aa, bb, cc, bb with the last row showing cc after a Down. So I'll append the new steps there. I'll press Down twice more to get past the history's end, type dd, press Enter and Up, and assert the last row is "dd". The old test pressed Down three times after running bb. Here one Down has already happened before the cc assertion, so two more should land on the empty new line. I still need to check this by running it, because the number of Downs needed depends on how the history index sits after a recalled line is run.

The merged test loses one assertion: that lines ends up as aa, bb, cc, bb, dd. The earlier assertion in the same test already pins the first four entries. Whether dd is handed on is the plain Enter path that other tests cover. The point of this scenario is the Up after the new line, and that assertion stays with its message. I'll add a comment in the test saying what the extra steps check, so the second purpose of the test is not lost.

No production code changes, so the check is that every rewritten test passes exactly as before, and that the merged test passes and fails for the same reasons the separate one did. It's worth running the merged test alone once to be sure the cc assertion still holds before the extra Downs.